In the beautify settings, the face-slimming item is labelled as the chin/jaw option and the jaw item is labelled as face slimming. Users see the wrong name on each control. Each option should show the label that matches its icon and effect.

In BeautifyConfigViewModel, the list of BeautifyConfigEntity items for the beautify type has two labels crossed. The entry with the shrink_face icon and key "shrink_face" uses R.string.shrink_jaw. The entry with the shrink_jaw icon and key "shrink_jaw" uses R.string.shrink_face. The icon and key already agree in each entry, and the nearby comments (收脸, 下巴) agree with them too. Only the string resource is wrong in each one, so the text under each icon names the other effect.

The smallest fix is to swap the two string resource IDs so each entry's label matches its icon and key. I leave the keys and icons alone, since those are probably what the effect logic and any saved values depend on. Editing the strings.xml values instead would make the resource names misleading. A test should check that the entry keyed "shrink_face" uses R.string.shrink_face and the one keyed "shrink_jaw" uses R.string.shrink_jaw. It is also worth a look whether other entries, or other locales' string files, have the same mix-up.